StoreReviewsFragment subscribes to the store stream through single-letter calls like b, M, y and L on the subscription holder and observable, and imports a Schedulers2 helper. It should read like the sibling store screens, which use the standard RxJava and Android scheduler names, so it is understandable and consistent.

Right now the fragment hands the store stream to viewDisposables through b, then chains M with Schedulers.computation(), y with Schedulers2.mainThread(), and L with onStoreLoaded and onStoreError. The comment above says the stream is handled on the main thread and is tied to the view's lifetime. That intent only shows if the calls carry real names. StoreInfoFragment does the same thing with add, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe, so I am matching that form. I am not writing a new helper. Inferring from the argument types, b is probably add, M is subscribeOn, y is observeOn and L is subscribe.

The import has to change from schedulers.Schedulers2 to rx.android.schedulers.AndroidSchedulers. It is probably worth checking that the rest of the file has no remaining uses of Schedulers2. Behaviour should not change. A test should check two things: onStoreLoaded runs on the main thread with the emitted store, and clearing viewDisposables stops further delivery.